The stop-details coroutine code imports Continuation, SuspendLambda, CoroutineScope and CoroutineSingletons from odd local package names. The build should compile against the real Kotlin stdlib and kotlinx.coroutines packages instead, so these classes link against the actual runtime types and stay consistent with the rest of the app.

This file in app.stopdetails brings in Continuation from continuations, SuspendLambda from coroutineimpl, CoroutineScope from coroutines and CoroutineSingletons from suspension. Those package names probably don't match where the classes really live, so the body's signatures and its suspension-marker checks refer to the wrong types. The fix is to point each import at its real home: kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons. I'm not writing local shim classes under the old names, because that would just hide the mismatch.

Other imports such as core.Unit, functions.BiAction, checks.Intrinsics and stdlib.CoroutineUtils stay as they are for now; they still need a look. The same correction has to go through the sibling stop-details, route-filter, planning and other coroutine bodies so that every file agrees. A compile of the whole module is the main check. A small test that runs the lambda and confirms it finishes with Unit would catch any leftover mismatched type.